The travel programme test comments begin with "Job 3" and "Job 2" labels. These point to a numbering scheme that readers of the tests can't resolve from the code. The comments should describe only what each test checks, so they stay clear and don't depend on outside context.

In TravelProgrammeTest, the Javadoc above herProfileShowsHerTravelDetails starts with "Job 3:" and the one above herProgrammeShowsHerSessions starts with "Job 2:". The rest of each comment already says what the test verifies. One checks that her flight, hotel and information appear but not another registrant's hotel. The other checks that the sessions the back end holds, including ones it gets later, show up in her programme. The prefixes add nothing a reader can act on, and they will go stale if that numbering changes.

I'll drop just the prefixes and keep the descriptive wording word for word. Rewriting the sentences or moving the numbers into test names would go beyond what's needed. No test logic changes, so behaviour is untouched. Other test files may carry the same kind of labels and should probably get the same treatment, but that needs a look. No new test is needed, because the existing tests should still pass unchanged.